The app icon loading in `App.rememberIcon` starts its work on a separate scope that is tied to the composable rather than to the keyed effect. That work is not cancelled or restarted when `componentName` changes, so a stale load can outlive its key. The load should run inside the effect itself, so it follows the effect's lifecycle.

Right now `rememberIcon` keys a `LaunchedEffect` on `componentName`, but inside it I call `coroutineScope.launch` on a scope from `rememberCoroutineScope`. The effect body finishes at once after firing that launch. The actual `AppIconLoader(this@App, context).load()` therefore runs in the composable-level scope. When `componentName` changes, the effect is cancelled and relaunched, but the earlier load keeps going until the caller leaves composition. Old and new loads can then race to write `icon`. The extra scope adds nothing, because `LaunchedEffect` already provides a coroutine.

I'll call `runCatching { … load() }` directly in the effect body and drop `rememberCoroutineScope` along with its import. The failure behaviour stays the same: a lookup error is still swallowed and leaves the icon null. One edge case is that `runCatching` also catches `CancellationException`, so a cancelled load ends quietly. That is acceptable here because nothing runs after it. The `kotlinx.coroutines.launch` import may now be unused in this file and probably needs a look. A test should change `componentName` partway through and check that the earlier load is cancelled and that `icon` reflects only the newest key.